UnitSupplier and its many sibling no-op actions depend on the unclear types o6.h_2, functions.ActionFunction and e6.l_2.a. They should be ordinary Kotlin zero-argument lambdas returning kotlin.Unit.INSTANCE, so callers and Kotlin code expecting a Function0 can use them directly.

UnitSupplier extends o6.h_2, implements functions.ActionFunction, and its invoke returns e6.l_2.a. The class comment documents that value as the result. The pattern and the super(arity) constructor strongly suggest these are the Kotlin lambda base, the zero-arity function interface and the Unit singleton under unclear names. I want the standard ones: extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, return kotlin.Unit.INSTANCE, and update the comment to match. The constructor taking an int and the shared INSTANCE built with 0 stay as they are.

I am keeping the class structure as it is rather than replacing it with a Kotlin lambda literal, because callers still reference INSTANCE.

The same swap has to land across every sibling no-op class: EmptyLambda, NoopAction, IdleAction, NoOpLambda and the rest. Otherwise mixed types would break call sites expecting one function type. Any remaining users of the old types still need a look.

A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.